Two places hold their own copy of the PNG signature and their own chunk writer: the PNG encoder and the frame decoder, which rebuilds one-frame PNGs from APNG data. The two writers compute length, type and CRC separately and could drift apart. Both should share one definition of the signature and one chunk writer, so that the format lives in a single place.

Right now PngEncoder keeps a private SIGNATURE and a private chunk(type) method. That method drains the body buffer and writes length, type, data and CRC through the encoder's out, using out.writeInt and out.writeBytes. FrameDecoder has its own SIGNATURE and its own writeChunk(ByteArrayOutputStream, type, data, start, length). That one packs a head array by hand and runs the CRC over the type bytes in that array. I'll make the encoder the owner of both. The signature becomes public, and a public static writeChunk(OutputStream, type, data, start, length) takes a slice, because the decoder copies chunks straight out of the source array by offset. The encoder's chunk() then just calls it with the whole body. I put it on the encoder instead of the decoder because the encoder is where the format is written.

Inside writeChunk I wrap the plain OutputStream in a DataOutputStream for the big-endian length and CRC. The type is turned into bytes once, as ISO_8859_1, and those same bytes go into both the CRC and the stream. The old decoder writer throws nothing, but the shared one throws IOException, so frame() in the decoder needs a throws clause, and its callers probably already handle IOException. A test should re-encode a frame with a known IDAT and compare the CRC and the bytes against a reference PNG. It should also cover a chunk taken at a nonzero start offset, and an empty IEND.